Loading a saved RGB ramp into a gray ramp that already has the same number of points keeps only its single gray band. The colour bands are dropped and the ramp is silently wrong. Loading, or changing the type, should always give the ramp as many bands as its type needs.

SetNumPoints reallocates ControlXs and ControlYs only when the count changes. When a ramp changes type but keeps its count, the arrays keep the old number of bands. The edit panel works around this by calling SetNumPoints(0) first whenever the band count is wrong. Loading from STX does not get that workaround, so a gray ramp given three points and then loaded with an RGB file keeps one band. Rather than repeat the panel's trick at every caller, I want SetNumPoints to reallocate whenever the count differs or ControlXs.length differs from GetNumBands(). That lets the panel drop its workaround, and I update the doc comment to say so. The load path should probably also reset the tree icon after it replaces the arrays.

In the same class, the scaling is wrong: it multiplies Value by MaxValue instead of by MaxValue − MinValue. Any output minimum above zero therefore overshoots, so I fix that too.

The tests should pin down two things. A gray ramp set to three points and then loaded from an RGB ramp's file must match the RGB ramp's third band. A range of 100 to 200 must put the middle of the palette at 150.